TextureCache does not cache anything at present. Each call to getBitmapTexture or getResourceTexture loads a fresh GL texture, even when the key has been seen before. Callers end up holding duplicate textures they must delete themselves, and the same bitmap or resource is uploaded again and again. A repeat request with the same key should return the texture already loaded for that key.

Today both getters check that the map `textures` is non-null and that the key is non-empty. After that check they ignore the key. They call TextureHelper.loadTextureFromBitmap or loadTextureFromResource, box the int into an Integer and return it. The null check on that Integer can never fail, so a texture id of 0 is returned as if it were valid. Nothing is ever written to `textures`, so the class is a cache in name only. The class comment even tells callers to delete every result themselves.

I will make both getters look the key up under `lock` first and return the stored id if there is one. On a miss they load the texture, store it only when the id is non-zero so failures are not cached, and return the id. The load runs outside the lock so GL work does not block other callers. The cost is that two threads missing the same key at once can both load it, and one texture would then be orphaned. I accept that for now. The class comment should change to describe the new contract. I still need to look at how `released` and any release path use the map, because they will now own these textures. A test should pin down that two calls with the same key return the same id, that the loader runs only once, and that a 0 result is retried on the next call.